Several screens wrap typed DAO query results, such as Dict and Unit lookups, in casts they do not need, and the IDE or lint flags them as redundant. These warnings should be gone, with no change to what the screens show.

In OverDetailFragment, the "rad"/"chk" branch looks up a Dict by dict type and selected value, and the "tree" branch looks up a Unit by unit code. Each wraps the result of `queryBuilder()...build().unique()` in an explicit cast before calling `getDataName()` or `getUnitName()`. The DAOs are probably generic over their entity, so `unique()` already returns Dict or Unit and the cast adds nothing. The same pattern appears in DisBaseFragment, OrgServiceInfoActivity (with `basicDaoSession.queryBuilder(Dict.class)`) and PhotoManagerActivity (SerCode lookups and `gvAdapter.getItem`). DisBaseFragment also has `(int)` casts on divisions whose operands are probably already ints.

I am only taking casts out. The null checks and the query conditions stay as they are, so the lookups behave the same. I will check that every DAO field and adapter really is typed: if one is raw, removing its cast breaks compilation. A test should confirm that the project compiles and that the rad/chk dictionary names and tree unit names still appear for known values.